The deep-link test covers only two cases: a link that switches to a tab (meta_mine) and a web URL that opens a web page. It never checks a link to a plugin's sub-page, such as MetaReader://app/meta_bookstore/billboard. That path should open in its own container screen with the plugin page rendered, and the test should guard it.

Right now the test opens MetaReader://app/meta_mine and checks that the plugin page text shows while MainActivity stays on top. It then opens the help page URL from the test server and checks that a FragmentContainerActivity with a WebFragment on top appears. A deeper plugin route is never exercised, so a regression where a sub-path is treated as a tab switch, or dropped, would go unnoticed. I am inserting a billboard link between the two existing steps. After it, I expect a FragmentContainerActivity on top whose screen text contains "插件页面 meta_bookstore/billboard". I pass screenText as the assertion message so a failure shows what was actually rendered.

Because the top activity is now already a FragmentContainerActivity before the web link fires, checking the activity type alone would pass without waiting. So after the web link I poll with runUntil until the top fragment is a WebFragment. The test also gets a new name that includes the plugin-page case.